In the latest feed, if I like one post and then tap follow (or like) on another post before the first answer comes back, the result lands on the wrong row. The like shows up on the second post, and the first post stays unliked, or the follow gets applied to the wrong author. The answer should always update the post or author it was meant for, however many taps have happened since. If that post is no longer in the list, nothing should change. The same mix-up affects the follow feed and the tag post list, and they should behave the same way.

Right now the like and follow branches of PlazaLatestObserver do not know which post an answer belongs to. They read fragment.currentIndex when the emission arrives. That field holds whatever row the user touched most recently. The like branch uses it three times: to compute z3 from the item's like flag, to fetch the post it mutates on SUCCESS, and to call refreshLike. The follow branch uses it to pick avatarPost3, to call refreshFollow, and to skip that row while refreshing the user's other posts. Nothing ties an emission to the tap that caused it.

That explains the bug. Suppose the user taps like on post 0, then taps follow on post 1 while the like request is still in flight. currentIndex now points at 1. When the like SUCCESS arrives, post 1's like flag is flipped and its count is bumped, and post 0 is left alone. The error toast can also name the wrong action, because z3 is read from the wrong post.

My fix is for the answer to carry its own identity. For a like, StateData.data holds the post id. For a follow, it holds the user id. The observer scans getContentAdapter().getData() for the first element whose getId() (for a like) or getUserId() (for a follow) equals data, and uses that position everywhere it used currentIndex before. I considered snapshotting the index when the request is made. I rejected it because the list can be refreshed or extended between request and answer, and then a saved index points at a different post. Ids stay stable. LikeCache.likes is already keyed by post id, so this approach is consistent with it. The code that emits these StateData values probably needs to start filling data with the id, and I need to check where that happens.

Edge cases. When data is null I keep the old currentIndex path. The comment says that is the error case, so the toast still names the action based on the current row. When data is set but no matching element exists, because the post was removed or the feed reloaded, the observer returns without doing anything. That avoids an out-of-range getItem and avoids touching an unrelated row. For follow, the first post by that user is the anchor. That is acceptable because follow state belongs to the user, and the loop that follows still refreshes every other post by the same user. I change its exclusion check from currentIndex to position3 so it does not refresh the anchor row twice. The like and follow flags are computed before the state check, so LOADING emissions also go through the lookup. For those, data must either be null with a valid currentIndex, or match a row.

The same pattern lives in PlazaFollowObserver, which uses selectedPosition, and in TagPostObserver, which uses selectedIndex. Both need the same lookup for like and follow, or the bug stays in those feeds. Wherever the follow state is applied, the same user-id lookup should be used.

The test should reproduce the race. In a feed with two posts, tap like on the first row, wait out the feed's tap delay, then tap follow on the second row before the first answer returns. Once the backend has answered, the first post must be liked and the second must not be. A mirror case should check that a follow answer lands on the followed author and not on a post liked afterwards. Both cases should run against the latest feed, the follow feed, and the tag list.